Activity launch specs are spread across several parallel types: ActivityRoute, ActivityArguments, RouteSpec and ActivityDescriptor. Call sites also pass a trailing null for an unused context slot. The focus mode settings spec should use one shared launch-spec type, so every navigator builds and passes specs the same way.

Today FocusModeSettingsNavigator builds settingsSpec as an ActivityRoute. It passes the focus mode extension, ViewPredicate.primary, ViewPredicate.secondary and an explicit null. That spec then feeds settingsActivityDescriptor, an ActivityDefinition for FocusModeSettingsActivity with the trailing arguments null, 0 and 249. Other navigators build equivalent specs through different types. So code that handles them, such as the FocusModeFunction and SelectorFunction casts, has to know which type it is dealing with. Moving everything onto the one unified type (its name is unclear but it is what the rest of the code is switching to) removes that split.

I use the three-argument constructor instead of keeping the null. Where a context is wanted, as in the schedule navigation, it is passed explicitly. The null only meant "no context". I still need to confirm that the ActivityDefinition constructor accepts the unified type as its spec argument. The defaultValues/LOGGER alias does not change. A test should check that the settings activity definition still carries the same class name, the same spec and the same 0/249 values, and that launching focus mode settings still resolves with the same extension and predicates.